Other parts of the game cannot directly control the speech bubble. They cannot reach its pointer sprite to show, move or hide the arrow, and they cannot clear the current message. Outside callers need a supported way to do both, without duplicating the bubble's internal state handling.

Right now SpeechBubble keeps its PointerSprite in a package-private field named pointer. Clearing the bubble goes through a private reset(), which nulls message and sets active to false. Code outside the class or package has no way to point the bubble's arrow at something, and no way to dismiss a message cleanly. So callers either can't do it or would have to copy the reset logic. I'm opening both up. pointer becomes public so callers can work with the sprite directly. reset() becomes public and final, so there is one agreed way to clear the bubble that subclasses can't quietly change. The class itself is already final, so adding final to reset() only states the intent.

A getter would be tidier for pointer than a public field. But the class already exposes textBox as a public field, so I'm following that style. pointer can be null before it is created, and outside callers have to check for that. I still need to look at the other files that will call these. A test should check that after reset() is called from outside, message is null and active is false.